The share-prescription test only covers the path with 诊后管理 (after-consultation management) left at its default. It never checks that a doctor can turn 诊后管理 off on the prescription form before sending, or that the saved shared prescription records that choice. We want the test to turn it off through its settings screen and confirm the form reads 已关闭. We also want it to check that the stored prescription comes back with is_consult_drug as 0. Without this, a regression where the off setting is lost on save would go unnoticed.

Right now the flow in SharePrescriptionTest fills in the 饮片 dose and checks that the herb row offers 煎法. It then leaves the drug editor and taps btnSend straight away. After the save toast it checks the stored record's drug_type_name, pre_name and buy_desc, and confirms the list shows 健脾方. Nothing in it touches the 诊后管理 setting, so we have no proof that the choice made on the form reaches the saved record.

I'll put the toggle between leaving the editor and sending. I tap clAfterQuaveNiaSetting on the form and follow into AfterQuaveNiaActivity. There I tap btnSwitch to turn it off, confirm with rightActionView, press back and idle. The form's tvAfterConsultState should then read 已关闭. This is the same sequence the new SplitTest case uses for a plan item, so both tests drive the settings screen the same way instead of writing the value straight into the request. Going through the UI is the point: it covers the round trip from the settings screen back to the form.

I'm assuming the switch starts out on here and one tap turns it off; the 已关闭 assertion checks that assumption. After the save, I assert that all.get(1).get("is_consult_drug") equals 0, stored as an integer, so "saved as chosen" is checked on the server side. This needs the AfterQuaveNiaActivity import. The server store probably already records is_consult_drug for shared prescriptions, since the SplitTest case reads it from the stored prescriptions, but that is worth confirming.